Setting "metadata.length" through the generic key/value setter turns the text into a duration, but the raw string is then stored under the same key as well, which clobbers the parsed duration. Duration lookups should keep working after such a set. Separately, callers want to change only the width or only the height of the stored dimension without rebuilding the whole dimension themselves.

In the key/value setter, the "metadata.length" branch calls setDuration with a pDuration parsed from the text, or null when the text is invalid. It then falls through to the common code after the if/else chain, which probably stores p_value under the same key. That overwrites the pDuration with a String, so getDuration and getDurationMS likely see the wrong type or fail. The simplest fix is to return right after setDuration so only the typed value stays. Nulling p_value instead would not work, because the common path might then remove the entry that setDuration just wrote. A test should set "metadata.length" from valid text and check that getDurationMS returns the parsed value, and that invalid or empty text leaves no duration.

For the dimension I'm adding setWidth and setHeight on top of getDimension and setDimension. Each keeps the other side of an existing dimension, and uses 0 for it when there is none yet. Tests should cover both the case with an existing dimension and the case without one.